Getting a file descriptor from FileObject leaks or misbehaves. For content URIs, a failed reopen hands back the old descriptor even though it is already closed. For plain files, every call opens a new read-only descriptor that close() never releases. Callers should get either a live descriptor or a clear not-found error, and close() should release whatever was opened.

For content URIs, when needsReopen is set, the method closes the existing descriptor and then opens a new one through the content resolver. If that open throws, the exception is caught, but the field still points at the old ParcelFileDescriptor that was just closed. The later null check passes, and the caller gets a dead descriptor. The fix is to null the field right after closing it, and again in the catch block. Then the existing "pfd == null" FileNotFoundException path reports the failure properly. For plain files, ParcelFileDescriptor.open(...) is called on every request and its wrapper is dropped, so nothing ever closes it.

I keep the one-descriptor-per-call behaviour, but I store the new wrapper in the descriptor field. Before opening, I call close() so the previous descriptor is released and not replaced silently. This probably invalidates any FileDescriptor an earlier caller still holds, so callers that expect two live descriptors at once need a look. A test should check two things. First, a failing reopen throws FileNotFoundException and does not return a closed descriptor. Second, repeated plain-file calls followed by close() leave no open descriptors.